The fingerprint scanner React Native module does not line up with the listener type the scanner now expects for its callbacks, so the module cannot be handed to the scanner. The module should build, register, and receive scan completion, match and progress callbacks again.

Right now the module implements `ScanListener` from `fingerprint.scanner.sdk`. The `FingerprintScanner` constructor, however, now takes a `ScannerListener` as its notification argument instead of the older `ScannerNotifier`. Because of that mismatch, the module no longer fits where it passes itself to the scanner. The simplest fix is to have the module implement the single callback interface the scanner accepts. I don't want to add an adapter or keep two parallel interfaces, because that would mean the same three callbacks being declared in two places.

That interface declares `ScanCompleteFM220` and `ScanMatchFM220`, both taking a `ScannerBase`. It also declares `ScannerProgressFM220`, which takes a flag, a `Bitmap`, a quality flag and a quality string. I still need to check that the module's existing methods match those signatures exactly. The auth module probably needs the same switch. I also need to confirm that nothing else still refers to the old listener name.

A test should pin down the following. The package returns both modules, named `FingerPrintAndroid` and `FingerPrintAndroidAuth`, and no view managers. Creating the modules with a permitted device attached connects at start-up.